The home feed's nested recommend holder is read from a stored reference on the adapter, which probably goes stale when holders are rebound or recycled. Scroll forwarding and the reset path should always act on the holder the adapter currently considers nested, never an outdated one.

In NestedScrollListener, both scroll handlers read the adapter's currentNestedHolder. They cast it to MultiRecommendViewHolder or NestedRecommendFlowViewHolder and return early if the adapter is null or the cast fails. They then also return if there is no last child, and otherwise forward dx and dy through onScrolled. RecycleDelegate.resetRecommendHolders reads the same property to recycle() or release() whichever holder type it finds. I am moving the adapter from exposing a readable property to a getCurrentNestedHolder() method, probably so the holder is resolved when asked for rather than kept as a field that can outlive its binding. A Kotlin property with a custom getter would leave the call sites untouched, but a method makes it plain to callers that a lookup runs on every call.

Every reader has to move over: the two handlers here and both casts in resetRecommendHolders, plus any other callers, which still need a search. The early-return behaviour for a null adapter, a null holder or a non-matching type stays the same. Tests should check that scrolling reaches the holder that is nested at that moment, that a holder which is no longer current gets nothing, and that a reset still recycles or releases the right type.